Every player-driven test class repeats the same setup: a Player field created in the constructor and an @After method that closes it. ScriptTest, StartTest, AStarTest, DocumentTest, SpriteTest and LayerTest each carry a copy. This should live in one place so each test gets a fresh Player that is always closed.

Today ScriptTest holds a private final Player. The constructor creates it, and an @After method named close shuts it. The other five test classes have the same code. Each test runs in its own JUnit instance, so the behaviour is right, but six copies can drift apart. One side effect: if new Player() throws, it throws from the constructor, and JUnit reports that as an instantiation failure rather than a setup failure.

I'll add one abstract base class that creates the Player in a @Before method and closes it in @After. Each test class extends it and drops its own field, constructor and @After import. The field loses final and gets package access, so subclasses in the same package can use it. I prefer a base class to a JUnit rule because the tests only need the player field and nothing new.

One thing to check is that no subclass still declares its own close or open method, since that would override the base one and the player would never be closed. SpriteTest keeps its counter n as an instance field, which stays per-test. The existing tests are enough to confirm that every class still gets a working Player.